On a freshly installed app, albums a user saves to their own library are not kept in the local database; they should be stored and read back straight away, as they are otherwise, so a new user's library doesn't silently lose them.

I suspect the user-album storage only works for databases that already existed, and that the path that builds a brand-new database probably leaves out what user albums need. A new install then drops the album, or fails, when it is saved or read. I still need to check DbHelper's creation and upgrade paths together, so that fresh and upgraded databases end up with the same schema. The fix belongs there, not in the screens that call addUserAlbum, since every caller depends on the stored data.

To pin this down I want a test that goes straight to the database rather than through the UI. Under the test runner, a new DbHelper built on the test context starts from an empty database, which is exactly the new-install case. The test saves a Playlist with id "9", title "Mine", an empty image field, owner "Ada Lovelace" and an empty track list, then checks that the first entry from getUserAlbum() has the title "Mine". The empty track list is a useful edge case, because saving an album must not depend on it having tracks. The test needs imports for DbHelper and ArrayList, and I'll put it in DownloadsTest beside the other storage checks.